Backups break on any machine that is not running Windows. The local-folder backup and the Dropbox staging step both build their target path with hard-coded backslashes, so on Linux or macOS the file does not land inside the chosen folder or the backup subfolder. Backups should go into the configured folder, or into the backup folder under the working directory, on every platform.

Today `Backup` builds `strFileLocation` by adding a literal backslash in three places. For the local case (the final else branch) it is `folderPath + "\\"`. For `_FileLocation == 3`, the Dropbox path, it is `user.dir + "\\backup\\"`, and that path appears twice. On a Unix file system a backslash is an ordinary file-name character. So a folder like /tmp/x becomes /tmp/x\, and the export names its file with that stray prefix in the parent directory instead of writing it inside the folder. The Dropbox branch with the mkdir has the same fault: it creates a directory literally named with backslashes.

I will use `File.separator` in each spot, so Windows behaves exactly as before. The upload helper that swaps '\\' for '/' can stay as it is. I only need to update its comment, because it still requires a trailing separator on the path passed in. Building the path with `new File(dir, name)` would be neater, but the export code appends file names to `strFileLocation` as a string, so the trailing separator has to stay.

A test should run the scheduled backup with `BackUpLocation = 0` and a temp folder set as `FolderPath`. It should then check that the encrypted zip appears inside that folder, not next to it.